When an uncaught exception reaches our custom crash handler, it logs the error and maybe restarts the app, but the crash never reaches the system's original handler. Network-related crashes return early and skip it entirely. Every uncaught exception should still reach the previously installed default handler after our handling.

Right now uncaughtException in CustomExceptionHandler logs the throwable and checks isNetworkRelatedException. For network errors it returns straight out of the try block. Otherwise it calls restartApp when shouldRestartApp says so. Nothing forwards to defaultHandler afterwards, so the system's crash processing and any crash reporter installed before us never see the exception. The thread may also be left in an odd state instead of the process ending normally.

I'll remove the early return and fold the two checks into an if / else-if, keeping the network-warning and restart branches as they are. Then I'll call defaultHandler?.uncaughtException(thread, throwable) after the try/catch. Putting it outside the try means it runs even if our own handling throws an Exception, and the safe call covers a null default handler. Tests should confirm that network, critical, and ordinary exceptions all reach the delegate exactly once, and that it is still called when restartApp throws.